A plug-in's context misbehaves on every deployer. Scripts run with environment values that carry extra quotes, so a value like "hello it's here" doesn't come through as written. executeCommand mixes up the command and the script. copyFromDest copies in the wrong direction. A pre-provisioned file with a relative destination path is looked up in the wrong place.

I want scripts to get their arguments and ACTIVATOR_ values exactly as given, and commands to run with the script as their first argument. Copies back from the target should land locally, and relative pre-provisioned paths should resolve the same way execution resolves them. Plug-ins depend on all four behaving correctly.

The two constructors build avEnv by prefixing each attribute name with ACTIVATOR_ and upper-casing it. Each value goes through getScapedValue, which wraps it in single quotes and escapes any inner quote so it can follow "export NAME=". The deployer quotes values itself, so they get quoted twice. A script then sees the quote characters in the value, which breaks any value containing an apostrophe. The fix is to hand over the raw value and leave quoting to the deployer. With that, getScapedValue has no callers, so I drop it from AttributeValue. Empty or null attribute arrays still leave avEnv null, and I keep that as it is.

executeCommand is wrong in its argument roles. It passes the command path as the first URL and the script path as the second, but ScriptDeployer.executeCommand takes a working directory first and then the command to run. That is how the local deployer test calls it, with the temp dir and then /bin/sh. So today the script becomes the program and the interpreter is treated as a directory. What I actually want is to run commandPath with scriptPath as its first argument and the caller's args after it. I build a new array of args length plus one, or of length one when args is null, and pass null as the working directory. The other option would be to make the script the command URL and drop commandPath, but that throws away the interpreter the caller asked for.

copyFromDest calls copyFromTarget with local dest first and remote source second. The old comment defends that ordering. The deployer contract is source then dest, and the local deployer test's copy-back call needs the same swap. I pass source first and remove the misleading comment.

For pre-provisioned files, scriptUrl is currently always "file:" plus the destination path. A relative destination therefore resolves against whatever directory the deployer happens to be in. It should resolve under the target URL, which is where _executePreprov runs it. I treat a path starting with "/" or "\" as absolute and keep it as a file URL. Anything else I join onto remoteUrl with a slash. If building the URL fails, scriptUrl stays null and still goes to the deployer, which is the existing behaviour.

The tests should run through the adapter against 127.0.0.1 with each deployer, so the context's behaviour is checked end to end. One test should cover copyFromDest: the file must arrive at the local dest and the source must stay intact. Another should run a script with an argument containing a space and an environment value with an apostrophe, and check that both come through verbatim. A third should run /bin/sh with a plain script and an argument containing a space, to prove the script follows the command. The deployer tests that put their own quotes around arguments, or pass copy arguments in reversed order, need updating to the as-given contract.